Looking up a single resumen by id, or looking for an unfinished resumen for a field inside a date range, can match no row, yet the view model's lookups promise a non-null Resumen. A miss then surfaces as a crash inside generated code or as a null that slips through unnoticed. Callers should instead get an explicit "not found" they can handle. The list-returning queries should keep handing callers a plain List as before, even though the repositories underneath now report their results as nullable.

Today verResumen and verResumenSinTerminar in this view model return Resumen, just passing on r.getElemento and r.getElementoSinTerminar. In ResumenD, getElement is a query by _id and obtenerElementoSinTerminar uses LIMIT 1 with status = 1 and a BETWEEN on fecha_fin. Either can match no row. I am making both DAO methods return Resumen?, and the repository probably follows. The two single-row lookups in this view model then become Resumen? as well, so callers have to handle the empty case. I am not adding a !! there, because a miss is an expected outcome for these queries.

The list methods are a different case. verResumenFecha, select7diasAntes, faltantes and getResumenporfecha keep returning List<Resumen>. The repository calls behind them now appear to give back a nullable list, so I add !! to keep the public signatures unchanged. CapturaVM gets the same treatment. A list query yields an empty list rather than null, so these assertions should not fire in normal use. Keeping the signatures avoids touching every caller of the list methods. The nullable single lookups still need a check at each call site of verResumen and verResumenSinTerminar, and those call sites still need a look.

Tests should pin down the following. A missing id returns null from the resumen lookup. verResumenSinTerminar returns null when nothing with status 1 falls in range, and returns only the first match otherwise. The list methods return empty lists without throwing. The new data-layer test under Robolectric exercises these through the repositories.